Several test classes each carry their own copy of the same helpers: one joins a playlist's track ids with commas, and one selects a tab and returns a list on that page. ListsTest even borrows QueueRulesTest's copy. Tests should share a single version of each helper from the common base harness so they stay consistent and are simpler to maintain.

Right now PlayTest defines its own ids (built with a StringBuilder) and its own page(tab, list), which selects a TabLayout tab, idles, and finds the ListView. QueueRulesTest has a static ids built by string concatenation, and ListsTest delegates to that one. ListsTest and SoundCloudTest also select tabs inline with the TabLayout cast followed by idle(). All of these subclass AppHarness, so the natural home for both helpers is there, as protected members. I make ids static because QueueRulesTest and ListsTest used it as static, and plain concatenation gives the same comma-joined output.

Then I delete the copies and replace the inline tab selection with page(4, R.id.incomingListView) and page(1, R.id.autoCompleteList). The return value can be ignored where only the selection matters. Unused TabLayout and LastFragment imports go away, and AppHarness gains the TabLayout import. The tests themselves are the check: they should pass unchanged, including empty-list output from ids.